In the comparison list adapter, the variable that holds the unit text appended to each row title is named obj1. The name says nothing about what it holds. Rename it so the title-building code reads clearly and stays easy to maintain. Displayed text must not change.

When ComparisonAdapter binds a row, it fetches the unit string with getUnitStr for the position. It then picks either the bare unit or the unit wrapped in parentheses. Positions 2 and 14 get no parentheses because their unit is empty. That result goes into a local called obj1, which is appended to the localized title and set on tvThisTime. The logic is correct. The problem is only that obj1 is an opaque name, while the comment above it already describes the value as a unit in brackets. I'm renaming it unitSuffix, since that is exactly its role: a suffix appended to the title.

This is a pure local rename. The condition, the string template and the concatenation stay the same, so every row should render identically. The variable is local to this binding code, so no other code needs touching. There is no behavior to test beyond a quick check that a parenthesized row and position 2 or 14 still show the same titles as before.